When a unit is selected on the map, its marker is not redrawn to show that it is selected, which should appear as a circled icon drawn above the other units. The renderer treats the old and new marker as the same, so it keeps the old marker and its icon. Marker icons should also be set on the UI thread, because the map engine expects that. This cluster renderer should also keep working with the reworked icon generator, which now draws single items and clusters separately. Users need to see which unit they picked.

Today `isMergeable` decides whether an existing marker can be reused for a re-clustered item. It compares size, id, name and label. For single items it also compares url, `iconRotated`, `moving`, `hasDriver`, `tag`, `extra` and finally `state`. `extra` is skipped when neither side is rotated and the item isn't moving. `UnitMarker` is getting an `isSelected` flag, and the selection changes the icon. Since nothing compares it, selecting or deselecting a unit leaves the two sides mergeable and the stale icon stays. I'll put an `isSelected` check in the final single-item slot where `state` sits now. I still need to confirm the icon no longer depends on `state`. The icon generator now picks its bitmaps from `moving` and `hasDriver`, and those are already compared.

The check stays behind `isCluster`, like the other per-item fields. A cluster's icon doesn't change because one of its members is selected, so forcing a redraw of the whole cluster would be waste. Only when the item is on its own does a change in selection make the pair unmergeable.

`createClusterBitmap` calls `getBitmap` for both cases. The new `ClusterRenderer2` interface splits this into `getClusterIcon` and `getItemIcon`, both returning a non-null `Bitmap`. I'll call the matching one: cluster icon when there is more than one item, item icon otherwise. The function still returns `Bitmap?`, so the call to `setMarkerIcon` needs `bitmap!!`. I'm leaving `iconGenerator!!` alone. `ValueCallback` is apparently no longer generic, so `clickListener` drops the type argument while keeping `onValueReceived(value: Any?)`. I should check its declaration to be sure.

For threading, I'll wrap `map.setMarkerIcon` in `withContext(Dispatchers.Main)`. `ClusterManager` now launches its cluster job on `Dispatchers.Main`, so this switch costs little there, but it keeps the call correct if this path is reached from another dispatcher. The enclosing function must be `suspend`, and the coroutine imports must be present; I need to verify both. Tests should pin these down. Flipping `isSelected` on a lone item makes it unmergeable, while clusters with the same items stay mergeable whatever their selection. Cluster and single item each get the right icon call. `setMarkerIcon` runs on the main thread.